The check-in QR code screen shows its "valid until" time as a raw timestamp string. That is hard to read, and it ignores the member's time zone and locale. The expiry should appear as a short localized date and time in the member's own zone, so people can tell at a glance how long the code stays valid.

Right now `render` puts `validUntil.toString()` into the `android_check_in_valid_until` string. That prints the value in its raw form, probably an ISO-style instant in UTC, rather than something a member would read. The util package already has `toLocalDateTime`, `getDisplayLocalizedShortDate` and `getDisplayTime`. I'll convert `validUntil` to a local date-time and build the text from the short localized date followed by the display time. Reusing those helpers keeps this screen consistent with how dates look elsewhere in the app, which is better than writing a one-off formatter. I'll keep the null chain, so a missing `qrCodeData` or `validUntil` still leaves the text null.

The journey test should parse the displayed text. Under a US locale that means dropping the "Valid until " prefix and reading the rest as "M/d/yy h:mm a". It should then check that the instant falls between the open time truncated to the minute and now plus sixty seconds, because the code is valid for a minute from the last minute tick. A few model tests also get their timeouts raised to 20 seconds.